When the banner card is given zero real items, it crashes while setting up the page indicator, because it divides by that count. An empty banner should just show nothing and not bring down the screen. The carousel start and height setup should go on as before.

Right now the holder passes reallyCount to the indicator and then works out a starting index as adapter.getCount() / reallyCount / 2 * reallyCount. The comment explains the aim: start in the middle of the virtual range, on an index that maps to the first real item. With reallyCount of zero, that integer division throws an ArithmeticException, so any banner bound with an empty list crashes. Nothing validates the count beforehand, and an empty banner response is probably a normal case.

I'll only compute and apply the index when reallyCount is greater than zero. With no items there's no meaningful starting position, so skipping setCurrentItem is enough. I'm keeping setReallyCount, startCarousel(5000L) and the height setup as they are. Whether the carousel behaves with zero pages still needs a look in the pager itself. A test should bind zero items and expect no exception. It should also bind three items and check that the current item is 1800 with an adapter count of 3600, and bind one item and check it is 0.